ImageCompression still compresses images through an in-project `compress` package whose builder is set up by writing public fields. Meanwhile PictureSelector's compression and the network view models are moving to the standard published libraries. I want this helper on the Luban library too, so that every image path in the app goes through one compressor. Behaviour must not change: the 100 threshold, the CMP_ file names that keep the source extension, GIFs left alone, and the same callbacks to OnImgCompressListener.

Right now `compression(path, call)` creates a `Compressor.Builder` from the application context and calls `load(0, path)`. What the leading 0 means is unclear. It then assigns `ignoreSize = 100`, a `RenameListener`, a `CompressionPredicate` and a `CompressListener` straight onto the builder's fields before calling `launch()`. Luban covers the same pieces through a fluent builder. So I plan to get the builder from `Luban.with(context)`, pass the path alone to `load`, and turn each field assignment into its method: `ignoreBy(100)`, `setRenameListener` with an `OnRenameListener`, `filter` with Luban's `CompressionPredicate`, and `setCompressListener` with an `OnNewCompressListener`. I keep the imperative builder variable rather than chaining the calls. That way the rename and predicate bodies stay as they are, and the change remains a mechanical swap of types.

The risky part is the listener. `OnNewCompressListener` passes a source string alongside the compressed `File` in `onSuccess`, and the failure path is `onError(String source, Throwable e)`. The existing callback bodies, which forward to `OnImgCompressListener` through the executors, need a look to make sure their signatures match. The build also has to pull in Luban. After that, the old `compress` package may have no remaining users, and that needs checking before removing it. For tests, I want to pin down the following: a small file under the threshold comes back uncompressed, a PNG is renamed to CMP_<time>.png, a remote GIF URL is skipped by the filter, a local image is always compressed, and both the success and the error path reach the caller's listener.